The settlement-line routine REDO.STLMT.TC25IN.ACCT.RTN has no test for the normal path. That path is a transaction code that matches the APAP parameter record, with the line in local currency. We want coverage showing it raises a funds transfer between the accounts configured for that code, for the line's amount, and sends it to the Visa outgoing queue, so that regressions get caught.

The existing tests in APAP_ATMTest set up named commons and then check `hostCalls()`. This routine has no such test. As I read it, it looks up the current TC.CODE in the code list of R.REDO.APAP.H.PARAMETER. Field 34 holds the codes, and fields 35 and 36 probably hold the credit and debit accounts for each code, matched by position. Field 42 holds the OFS version. From R.REDO.STLMT.LINE it takes the amount (field 13) and the currency (field 14). It then builds a FUNDS.TRANSFER record with CALL.OFS.BUILD.RECORD and posts it with CALL.OFS.POST.MESSAGE on REDO.VISA.OUTGOING.

I use one code, "06", and set the currency to 214, the same as C$R.LCCY. That keeps the run on the local-currency path. Today is fixed at 20240401 so the value date in the record is predictable. The test asserts the exact build call: debit PDR, amount 100, the date, credit PCR, then the padding carets up to the REDO.VISA.STLMT.05TO37 tag, with FT,V1 as the version. This fixes both the field positions and which account sits on which side. It also asserts that the last host call is the post to REDO.VISA.OUTGOING, so the message is actually sent and not just built.